The payment-details model uses misleading names. The tip is stored as "shipping", the applied coupon id as "channel", and the order id as "typeId". This makes checkout and payment code hard to read and easy to misuse. Give these fields names that say what they hold, without changing behaviour.

Today PaymentDetails keeps the tip amount in a field called shipping and the applied coupon id in one called channel. Callers have to leave comments to explain the names, for example "channel contains coupon id" in PaymentSummaryFragment. PaymentByAndroidPayActivity reads getShipping() to show the tip row and getChannel() to decide whether to show the coupon discount. getTypeId() is passed to setOrderTotal as the order id. I am renaming the fields and their accessors to tipAmount/getTipAmount, appliedCouponId/getAppliedCouponId and id/getId. I am also renaming cardHolder and iconUrl. I could add new accessors and keep the old ones as aliases, but that would leave two names for the same value, so I am doing a straight rename. The values and the arithmetic, such as the gross sum in getBalanceDue, stay the same.

Every caller has to move to the new names. That includes the checkout tests, which assert the tip after picking the 10% radio button and the coupon id 501 after applying SAVE10. It also includes the failed-coupon case, which expects the id to be 0. The tests should keep pinning exactly those values, through the new getters.